Submitting feedback on the new-advice screen crashes when the web service gives back no result, for example when the server is down or unreachable. A failed submission should never crash the app: the screen should stay open and show an error message.

Today, after feelBackSubmitWsdl.feelBackSubmit returns, I call getStateCode on the result straight away. If the call fails and returns null, which it probably does when the service cannot be reached, that is a NullPointerException. The else branch has the same problem, because it calls getStateMsg on the same bean. The other activities that talk to these web service wrappers have the same pattern, and I am fixing them the same way.

The smallest fix is to check feelBackSubmitBean for null in both conditions. A null result then skips finish(), skips the server-message toast and falls into the existing fallback else branch, probably the generic service-down text. I prefer this to wrapping the call in a try/catch, because it keeps the current message flow. A test should cover three cases: a null result shows the fallback toast without crashing, a state code of "0" closes the screen, and a non-"0" state code with a message shows that message.